ImportSummary and the other data classes build hashCode and toString through helpers with unclear names such as B.u_2, s.h_2 and S.m_2. Readers cannot tell what these calls do. They should point to descriptively named helpers in one shared place, and the results must stay exactly the same.

In ImportSummary, hashCode folds playlistNames, favorites, locks and producer with multiplier 31 and then adds Long.hashCode(createdAt). It calls h_2.a for the int steps and u_2.d for the object step. toString ends with m_2.h to append createdAt and the closing parenthesis. The code works, but the names say nothing about what each call does. The same classes are imported across many entity files, so the fix has to be a shared rename. A local inline in each file would leave the old names everywhere else. I am pointing ImportSummary at app.outline.GroupOutlines, IntHash and TextOutlines.

Only the names change. The argument order, the multiplier 31 and the nesting stay the same, so the hash values and strings stay identical. Profile, ProgramEntity, EpisodeEntity, SeriesEntity, EpgSourceEntity and PlaylistEntity move the same way, and i.r_2 becomes ComposeOutlines. I still need to check that every remaining caller is updated. A test should pin hashCode and toString for a fixed ImportSummary to the values the current code produces.